The shared values kept in the starter service have names that say nothing about what they hold: four are "message text first/second/third/fourth" and one is a "counter". Callers use them as the server request address, the request token, the dialog title, the image address prefix and the logged-in user's id. I want names that describe those roles, so the code that reads them is clearer and harder to misuse.

In the starter, _process_globals fills four string globals from byte tables and sets _counter to 0. The names mislead. _messagetextfirst is passed to _download2 as the request address, with _messagetextsecond as the "token" value. _messagetextthird is used as the Msgbox title in the registration and password-recovery screens. _messagetextfourth is prefixed to image names before the lists go to imagecache's Baixa_Batalhas. _counter counts nothing. _activity_resume reads it as the user id: while it is below 1, it loads element 0 of the userdata list into it. I will rename the fields to _api_endereco, _token, _titulo, _img_endereco and _id. Their types, initial values and byte-table arguments stay the same, so behaviour is unchanged.

Keeping the old names and adding comments would leave every call site unclear, so a full rename is the better fix. Each module that refers to these fields through starter or mostCurrent._starter has to change at the same time, or the build fails. That covers the activity comments that mention starter._counter and starter._messagetextfourth, and several files I still need to search. A test should confirm the project compiles and that login, registration, image loading and restoring the user id on resume still work as before. The existing risk where an empty userdata list throws on Get stays as it is.